Several small getters in DmsUtil, and matching helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. The variables are named things like retValue, clientCount and resultInfo and carry no meaning beyond the call they hold. This is noise that static analysis flags and that slows readers down. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and the same null or default results as today, so the code reads more simply.

In DmsUtil several methods assign a call result to a local and then return that local immediately. getNetworkInfo casts the "networkInfo" parcelable extra. getCheckBox and getStoredClientCount read PREF_ENABLED_VALUE and PREF_CLIENT_COUNT from the default preferences, with false and 0 as the defaults. getFriendlyName returns Build.MODEL when ctx is null. getStoredClientInfo converts the stored client string through ClientInfoHolder.stringToClientInfo. None of these locals is reused, checked or logged, so they add nothing and exist only because of how the code was first written.

I collapse each one into a direct return of the same expression. I keep the explicit NetworkInfo cast, the preference keys, the defaults and the null-ctx branch exactly as they are, because this is a pure readability cleanup and the behaviour must not move. The documented edge cases stay as they are: getNetworkInfo still returns null when the extra is missing, and getStoredClientInfo passes a possibly null string to stringToClientInfo just as before. In getFriendlyName I leave the modelName local alone, because it is built up across the preference branch rather than returned straight away. Whether it could be simplified too is a separate question.

The same pattern shows up in other classes in the project: the UDN generation in the handover proxy service, the MIME-to-PN lookups and URL path encoding in DlnaResUtil, the cursor queries in ContentQueryUtil, the IRCC plugin info call and the bindService helper. I apply the same transformation there so the cleanup is consistent, keeping the existing comments about null results and cursor ownership next to the returns they describe. No new tests are needed because no behaviour changes. The existing tests should still pass, and a quick check that the defaults and null returns are unchanged is enough.